The track-info path in this player class goes through static helpers with names like access$3300, access$5100, access$5300 and access$5500. Their names say nothing about what they do, and the dialog methods they call, setDialog2Lines and resetDialog2, name a dialog by number instead of by purpose. Anyone tracing how the track-info dialog gets loaded, filled and shown has to open every helper to follow it. I want these steps named for what they do, here and in the sibling player classes, with the dialog's behaviour left exactly as it is.

Today the flow works like this. The TrackInfoListener callback receives the loaded TrackMetadata and passes it to access$3300. That helper builds a TrackInfo and sends it to DetailsListener. When there are no details, it runs ErrorToastRunnable or ItemInfoRunnable, depending on whether an error was stored. DetailsListener and ItemInfoRunnable then make the same calls, though not in the same order. They remove dialog 3, stop the info loader through access$5300, and fill the info fields. They push those fields into the dialog through access$5100, which calls setDialog2Lines. They reset the dialog through access$5500, which calls resetDialog2, and finally call showDialog(2). The logic is fine. The problem is that the names carry no meaning, so a reader has to open each helper to follow the sequence.

I'll name each helper for its job. access$3300 becomes onTrackInfoLoaded, access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The helpers stay as static methods that take the activity, and their bodies stay the same. Turning them into instance methods or inlining them into the nested classes would also work. It would spread the change further, though, and make the sibling player classes harder to keep in step with each other. A pure rename keeps the change easy to check.

The base dialog methods move to setTrackInfoLines and clearTrackInfoDialog. Those methods are probably declared in AudioplayerBase, so their declarations and any other callers need a look before I rely on the new names. The sibling classes Audioplayer, Audioplayer_1595856197_f8be9fa53f and Audioplayer_1595856880_cbfcbdae15 get the same renames. Their comments that mention access$5500 should name prepareTrackInfoDialog instead. Otherwise the comments and the code drift apart.

One edge case needs care. The static helper will now share the name onTrackInfoLoaded with the callback method in TrackInfoListener. Inside the nested class, an unqualified call would resolve to the nested class's own one-argument method and fail to compile. So the call has to stay qualified with the outer class name, as the existing access$3300 call already is. The overloads differ in parameter count, so qualified resolution is unambiguous.

I must also keep the call order exactly as it is. In DetailsListener the dialog is cleared after the lines are applied and after trackInfoShown is set. In ItemInfoRunnable it is cleared before the fields are filled. A rename must not reorder anything. Whether that difference matters is a separate question, and I won't touch it here. In this file the fifth line is infoExtra and the last is infoDescription. Those arguments go through unchanged.

A test should pin the observable sequence for both paths. In each case dialog 3 is removed and the info loader is stopped. Dialog 2 receives the title and description from the AudioItem, and the artist, album and genre come from the details, or are empty strings when there are none. The extra line is empty. The shown flag is set before showDialog(2). The test should also check that the clear call keeps its position relative to the line setting on each path. When no details arrive, the error and no-error branches should still route to the toast and the item-info runnable respectively.